The playlist manager misreports several outcomes. A playlist file that fails to load leaves the status at LOADING, so a failure looks like a cancellation. A load cancelled late still notifies the audio service that a fresh playlist arrived. A cancelled expansion goes on to run. A successful expansion hands the service the original playlist instead of the expanded one. Status and notifications should match what actually happened.

At present, after `playlistFile.load`, a failed load and a cancelled load take the same quiet path. The comment there says so: the status stays LOADING and the caller treats it as a cancelled load. I want a failure to set `PlaylistStatus.ERROR_LOADING` right after the load. The shared branch that does nothing more on cancel or failure can stay, and its comment should speak only of cancellation. On the fresh path, `setStatus(FRESH)` runs and then `AudioService.onPlaylistLoaded` fires even if `cancelled` became true while the file was loading. I'll guard the notification with `!cancelled` and still keep the FRESH status and the returned playlist.

In expansion, the cancel branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to later code. So a cancelled request can still end up reporting something else. It needs an early `return`. The EXPANDED branch calls `onPlaylistExpanded(basePlaylist)` even though it has just checked `playlist`, so I'll pass `playlist`. The sibling managers have the same flaws and get the same fixes, worded in their own style. Tests should check that a failed load yields ERROR_LOADING and not LOADING, that a load cancelled late sends no `onPlaylistLoaded`, that a cancelled expansion leaves the status at CANCELLED_EXPANDING and stops after its error broadcast, and that the service receives the expanded playlist.